The timeline shows several display faults. Only the first record of each year gets linked to its year header. The others have no header, so they lose their grouping. Recoloring one row's dot changes the dots of other rows too, because they share one drawable. When a document row is reused for a different kind of document, the viewer from the previous item can stay on screen. The XSL asset stream used to render KMEHR documents is also never closed. Each row should show only its own header, colour and document.

When the adapter builds a timeline item, it looks up the header for the item's year. If none exists, it creates a TimeLineHeader and stores it in headers. The call to timeLineItem.setHeader only runs inside that creation branch, so any later item of the same year leaves with a null header. The fix is to move the setHeader call after the branch so every item gets the header, whether it was found or created. A test should walk the adapter's current items and check that each TimeLineItem has a non-null header, not only the first one of a year.

Colouring the dot currently casts dotView.getBackground() to GradientDrawable and sets its stroke. Drawables inflated from the same resource share their constant state, so changing the stroke on one row likely changes the dots of other rows too. Calling mutate() before setStroke gives each view its own copy. That is cheaper than building a new drawable each time, and the layout's shape stays as it is. In initDocument, the view holder is reused across items. Nothing resets the image, pdf and html viewers first, so a view from the previous bind probably stays visible. Hiding all three at the start lets each branch turn on only the viewer it needs. I still need to confirm that each branch sets its viewer back to visible.

For the KMEHR path, the asset stream from context.getAssets().open is handed to a StreamSource and never closed. Opening it in a try-with-resources closes it both after the transform and when the transform throws, and the existing catch handling keeps working. This needs a java.io.InputStream import.